The data service reports the wrong electrical reading for the first clip in the multi-clip scan scenario. Both its live event and its server upload carry 360 when the value expected from its records is 719. Events and uploads should carry the value the clip actually sent, because the home screen and server rely on it.

In the multi-clip scan test, the first clip a[0] (version 0, temperature 0) ends up with an event and an upload whose electrical field is 360. The other clips' expectations of 720, 300 and 200 already look right. The record stream for a[0] probably carries 719, so the parsing or record-buffer handling in the scan path is probably keeping an older or partly decoded value. A related home-screen test concerns layout-1 records arriving after the buffer was sized for layout 0, which suggests the buffer sizing is the place to look first. I will fix the decoding itself rather than special-casing this clip, and I still need to confirm where the 360 comes from.

The test should pin the corrected value in two places. The first posted event for a[0] should carry 719. The upload for a[0] after settle() should report "719" as its electrical string. The other three clips keep their values, and the event count stays at four, which shows no record is dropped or duplicated.